Two things in the platform-supplier purchase flow need to hold and be covered by tests. Pressing back from a purchase order's detail screen should return to the existing purchasing list, not stack a fresh copy of it, so the list stays single and refreshes to show the new order. On the order confirm screen, the plus and minus buttons on every line, not just one, must keep the line count and the order total in step. If they drift, users see a stale or wrong amount before they submit.

Today the purchase-flow test only checks that backing out of the detail screen starts PurchasingActivity by class name. Under Robolectric the next started intent says nothing about task behaviour, so a duplicate list pushed onto the stack would pass. The launch mode lives in the manifest, so I'll keep the ComponentName from nextStarted() and ask the detail activity's PackageManager for that component's ActivityInfo. Then I can assert its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws PackageManager.NameNotFoundException, so the test method has to declare it. If the manifest entry isn't singleTask yet, it probably needs to be. The existing wait for the list to grow to three rows and the check on the first row's money still follow.

On the confirm screen the test currently presses plus on the second line, checks the total moves from ¥393.50 to ¥406.00, and then jumps straight to typing a count. That leaves the first line's plus and minus buttons unexercised. I'll press plus on line 0 and require the count field to read 3 and the total ¥431.00. Then I'll press minus on that line and require the total to fall back to ¥406.00. The minus tap goes through clickLater rather than click, probably because its handling does not complete synchronously, and the total assertion has to come after it settles. After the minus, line 0 is back at its earlier count, so the existing step that types 3 and expects ¥431.00 in tv_money still holds.

Whatever in the confirm screen recalculates totals on these buttons may need fixing alongside this. That screen's code still needs a look.